The view helper utilities the tooltip popup relies on are being tidied up. Their names do not match what they do: a dp-to-pixel converter carries a type suffix in its name, the margin helpers are called "start" even though they take several margin values, and the size helper is called differently from the other view helpers. The tooltip popup has to keep working against the cleaned-up helpers, and should look and behave exactly as before. Arrow size, arrow offset, RTL and LTR arrow placement, and the padding for custom arrow shapes must not change.

TooltipPopup converts dp to pixels in many places: the arrow offset of 24 dp, the total outer width, the arrow width and height, the half-width used to centre the arrow, the local arrowW in the layout routine, and the negative padding of -2 and -6 dp for custom shapes. Every one of these goes through ViewUtils.dpToPxFloat and then calls toInt() or div(2) on the result. The code also sizes the arrow with the static form ViewUtils.setSize(view, w, h). When the arrow runs past half the content width, or falls short of it, it resets margins with setMarginStart(null, null, 0F), setMarginStart(0F) and setMarginStartRes(layoutMargin0), all inside with(ViewUtils) blocks.

ViewUtils is being reshaped in other files. The converter becomes dpToPx. setSize becomes an extension on View, like the margin helpers already are. The margin helpers become setMarginsDp and setMarginsRes, because they take more than one margin value and the "start" names were misleading. This file only needs to move to the new names. I am not changing any positioning logic.

I could keep the old names as deprecated aliases in ViewUtils so this file compiles untouched. That would leave two names for each operation, and the confusion this cleanup is meant to remove would stay. Moving the callers over is cleaner. For setSize, I will call it as an extension inside with(ViewUtils) on the arrow view. That matches how the margin calls are already written in the same file, instead of qualifying the static call.

What I need to check is that the behaviour is the same, not only the names. dpToPx must still return a Float, or something with the same toInt(), div(2) and floatOrZero() behaviour. Otherwise the RTL centring expression, which divides before any integer conversion, could change its rounding. Negative inputs such as -2 and -6 dp must still give negative pixels. setMarginsDp has to read its positional arguments the same way setMarginStart did. The call with (null, null, 0F) matters most here: if the argument order changed, a different margin would be zeroed and the RTL arrow would shift. It also matters whether the float values are treated as dp or px. With 0F that makes no difference, but other callers could be affected. setMarginsRes with layoutMargin0 must still resolve the dimension resource.

Other callers of the old names probably exist in other modules, and they need the same renames or the build will break. I will search the project for dpToPxFloat, setMarginStart, setMarginStartRes and the static setSize before finishing. The comment about popup width being the arrow width plus horizontalMargin still holds, since the arithmetic does not change.

A test should pin down the visible geometry, not the helper names. The arrow view's measured width and height should equal the converted arrowWidth and arrowHeight when both are set. The x position should be the same in LTR and RTL for a target left of centre, both when the arrow is clamped at the far edge and when it is clamped near the start. The RTL fallback should centre the arrow under the target's centerX. The padding top and bottom for a custom shapeRes should come out as the negative pixel values. A small unit test on ViewUtils should also check that dpToPx gives the same values the old converter did for the densities we care about.